ScrollText still passes raw magic numbers to the MIDP APIs: the font face, style and size, and the anchor used when drawing each line. Readers have to look up what 32, 0, 8 and 20 mean. Replace them with the named MIDP constants so intent is clear, without changing how the text looks.

In ScrollText the constructor builds its font with Font.getFont(32, 0, 8), and paint draws each line with anchor 20. Going by the MIDP values, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 20 is TOP (16) OR'd with LEFT (4). So I can swap in Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT, and every argument keeps its exact value. Nothing needs to be recomputed, and the line spacing and scroll offset math stays as it is.

The same cleanup is going on across the codebase: font styles in MainCanvas and GameScreen, key codes, anchors, sprite transforms and Alert/Command constants. I keep this file consistent with those. I rule out local named constants or helpers, because the platform already provides the names. There is no behaviour to test beyond checking that text still renders identically: monospace, small, top-left anchored.